SubscriptionViewModel can currently be built only from a ProfileEditRepository and an AppPreference. The dependency graph now also supplies an AcademicProgramRepository, and the view model and its factory need to accept it too, so the subscription screen can be constructed from what the graph actually provides.

SubscriptionViewModel is built with an @Inject primary constructor that takes a ProfileEditRepository and an AppPreference. Its factory offers only a static newInstance that matches those two arguments. Meanwhile, sibling view models such as HomeViewModel, SubscriptionPlanViewModel and AuthenticationViewModel are gaining wider constructors, HomeViewModel's for what its comment calls "the Hilt graph". I need the same here: a way to build the view model that also takes an AcademicProgramRepository.

I am adding a secondary constructor to the view model that takes the extra repository. It delegates to the existing two-argument constructor and stores the repository in a nullable field, because the injected path never sets it. In the factory, a second newInstance overload with three parameters mirrors that constructor. I keep the old overload so the current provider-based get() path still works. Any code that uses academicProgramRepository must handle null. A test should check that each overload builds a view model and that only the three-argument one sets the repository.